The cache objects in the engine reach persistent key/value storage through two different store wrappers that use different call styles. Stored config should be read through one common store so that every cache behaves consistently and the code is easier to maintain.

Today AppConfigCache looks up a value with PreferenceStore.get(context, "AppConfig").get(name) from the acache package. It returns DEFAULT_CONFIG[name] when nothing is stored. ResponseCache uses a different store from another package, with open, getValue and setValue. It also uses a JSON helper with an unclear name. I am moving every cache in this package onto a single PreferenceStore in third.cache. That store wraps a SharedPreferences file named after the cache and exposes get, getString, put, remove and clear. For this object that means changing the import and calling getString(name) instead of get(name).

I could adapt the callers to each old API separately. One store is simpler, though, and the sibling caches (ApiVersionCache, ActCache, ResponseCache) are switching to it too. getString returns null when the key is missing, so the fallback to defaults still works. A test should check two things: a stored value wins over DEFAULT_CONFIG, and a missing key yields the default. Data written by the old acache store probably does not carry over to SharedPreferences. That still needs a look.